Every Robolectric test class builds its own AppDriver in a @Before method and calls stop() on it in a matching @After method. This boilerplate is the same in each class and easy to forget. Test classes should get a driver whose teardown is automatic, with no per-class cleanup code.

Right now MaintenanceTest, like FriendReferTest, ShellTest, SettingTest and the others, keeps a mutable `app` field. It assigns `new AppDriver()` inside `start()` and tears it down in an `@After stop()` that only calls `app.stop()`. TutorialTest even has a @Before whose only job is constructing the driver. If a new test class leaves out the @After, the driver is never stopped. The lifecycle belongs to the driver, so I want AppDriver to own it as a JUnit rule. It probably should extend ExternalResource, with `after()` calling `stop()`. That change is in AppDriver itself and still needs checking.

With that in place, each class declares `@Rule public final AppDriver app = new AppDriver();`. It drops the @After and its import, and keeps @Before only for the remaining setup such as `signIn()` and navigation clicks. TutorialTest loses @Before entirely. A field rule is better here than a base test class, because the classes already differ in runner config (ContactUsTest has its own @Config) and a rule composes without inheritance.

One edge case is ordering. JUnit runs a rule's `before()` ahead of @Before methods, so signIn still sees a constructed driver. If constructing AppDriver at field-initialisation time touches Robolectric state, it might run too early. I should check that the constructor is side-effect-light. The existing tests passing unchanged is the real check.